The library's manage-lists panel opens for any source that offers list management, even when the user is not signed in to that tracking source. From there the list editor refuses edits, so the panel's actions silently do nothing. Manage lists should open only for a signed-in source, and the panel's open state should follow the list-management request itself. The panel tests need to reflect this: they must sign in before opening it.

Today `onOpenManageLists` only checks that `listManagement` is non-null. It records `pendingKey` from the active profile and the source mode, sets `showManageDialog` and `isListEditorReady`, clears the error and selects the first personal list. It never looks at `isTrackingAuthenticated`. Yet the editor accepts edits only for a signed-in source (via `isCurrentRequest`). So for a signed-out source, a panel opens whose create, edit and move actions all get dropped. The separate `showManageDialog` flag also duplicates state that `isListEditorReady` already tracks.

The view model's opening and closing of manage lists moves out. Opening goes to action reference kind 14, which belongs to the active profile through `accounts` and sets the request through `requestId`, and it bails out when the source is not authenticated. `showManageLists` becomes a view of `isListEditorReady`, which `clearPending` resets on close. I am not adding an auth check to the old method. That would keep two entry points and the redundant dialog flag.

In this test file, the first test's state needs `isTrackingAuthenticated = true`. The second test already sets it. Every direct `onOpenManageLists()` call becomes an invocation of the kind-14 reference, and the close check reads `showManageLists` instead of `showManageDialog`. The tests should still pin down that the first personal list is preselected and the watchlist is not offered. They should also check that the panel closes and reopens, and that create opens the editor. The action bar test likewise signs in before clicking manage.